In the output parameters panel, the checkboxes in the short output section sit in the wrong layout rows. For Assembler projects, "read contig limited" and "quick output" are packed into rows 3 and 4. For other project types, "quick output" and "output trimmed reads" sit on row 3. Next to the rest of the form they look cramped and out of line. The short output section should span rows 2–6 with its checkboxes on the content rows, spaced the same way as the rest of the panel. This should hold for both Assembler and non-Assembler projects, without changing which options appear.

Right now the short output block in `OutputParameters` is built in two branches on `getProjectType()`. For an Assembler, the `ReadContigLimited` checkbox goes at column 2, row 3, spanning 3 columns. `QuickOutput` sits below it at row 4, and `OutputTrimmedReads` is moved to row 2 of columns 6-9. For every other type, `QuickOutput` takes column 2, row 3, spanning 2 columns, and `OutputTrimmedReads` goes at column 6, row 3, spanning 4. The class comment says short output occupies rows 2-4. The next section begins at row 8, so rows 5-7 sit unused in between.

The trouble is row placement, not which components appear. The panel seems to alternate content rows with spacing rows; the later sections start on even rows (8, 20, 28). If so, row 3 is probably a gap row, and putting checkboxes on rows 3 and 4 makes them collide or look squeezed. The fix is to put the first checkbox of the block on row 4 and the second on row 6. That leaves row 5 as spacing, and the block stays inside rows 2-6, clear of the section at row 8. I still need to check the row specification in the builder's layout to confirm that rows 4 and 6 are content rows of suitable height.

I could add or reshape row specs so rows 3 and 4 fit better, but that would shift every later section's row numbers, which the class comment and other code depend on. Moving only these constraint coordinates keeps the rest of the form untouched. I keep the column spans as they are: 3 for the Assembler checkboxes, 2 for non-Assembler `QuickOutput`, 4 for `OutputTrimmedReads`. That way horizontal alignment does not change.

In the Assembler branch, `ReadContigLimited` moves to row 4 and `QuickOutput` to row 6. `OutputTrimmedReads` stays at row 2 in columns 6-9, as the branch comment says. In the other branch, `QuickOutput` and `OutputTrimmedReads` both move to row 4, so they still share a line, and row 6 is left empty. `FullDiffs` also goes in this branch, in the 6th column. Its exact cell is not part of this change, so I need to check that its row does not now collide with `OutputTrimmedReads` at column 6, row 4. I also update the Javadoc to say rows 2-6, and fix the inline comments to name rows 4 and 6 in place of 3 and 4.

The panel is pure layout, so a test is hard to make precise. A useful check builds the panel for an Assembler project and for one other project type. It then reads the `CellConstraints` of each checkbox from the form layout: row and column span for `ReadContigLimited`, `QuickOutput` and `OutputTrimmedReads`. It should assert that none of them falls on row 3 or 5, and that no two components share a cell.